The help/text pages screen still draws its text through the old font path: Resource.textFont and each resource's font.drawText. The other screens are moving to a single font API. This screen should render its headings, centred lines and body text the same way, so that all screens use one consistent set of font resources and drawing calls.

Right now TextPagesScreen declares Resource.textFont in its screen resources. It draws lines starting with '#' (at helpMargin) and '$' (centred at screenWidth / 2, anchor 2) with textFont.font.drawText. Default lines go through orangeFont.font.drawText. The other screens are settling on the blue font and the menu.drawString call, for example SplashScreen now using Resource.blueFont.menu.drawString. So this screen should follow the same convention, or it will keep pulling in a font resource the others no longer load.

I will swap textFont for blueFont in the resource list, so the font is loaded when the screen starts. Every draw call then goes through menu.drawString, keeping the same text, positions and anchor values. The '@' branch and the surrounding layout don't need touching. I still need to check that blueFont exposes a menu field and that drawString takes the same arguments as drawText, and whether anything else still refers to textFont. A quick check should confirm that heading, centred and plain help lines still render in the right places with the expected colours.